The greeting card form binding no longer lines up with the rest of the app and probably does not compile. It imports the shared progress container binding from a package where that class is no longer found. It calls the Kotlin null-check helpers through short, unclear names. When it opens the voucher picker popup, it writes to bare fields instead of using the popup's public setters. The phone number, sign-up and mall picker screens already use the current package and the public popup API. This form should match them so the build passes and the voucher picker keeps working as it does today.

Right now this binding pulls ProgressContainerBinding from app.main.base.binding. The other bindings I am touching all take it from app.base.databinding. That is the class's current home, so the old import probably breaks the build. Fixing it is the first step, and it does not change any behaviour.

The null checks call Intrinsics.f and Intrinsics.e. Those names are unclear. The arguments suggest f checks a parameter ("view", "listener") and e checks an expression result ("view.context"). So I am switching them to checkNotNullParameter and checkNotNullExpressionValue. Those are the descriptive Kotlin runtime entry points, and other bindings in this group use them too. The checks stay in the same places: the error-reset callback, the full rebind, the error-id branch and the voucher click. Nothing about when a null throws should move. The local `changes` also needs a look. It is declared as ObservableInt, but it is assigned from voucherState.changes. The sibling bindings hold their observable error fields as k.l.i, so that field is probably declared as k.l.i. I am changing the local to match instead of adding a cast. Before I settle it, I still need to confirm the field's declared type on VoucherState.

The popup is the part with the most substance. Today it is built as a ListPopupWindow. Then the code writes `i`, `t` and `u` directly for the width, the anchor view and the item click listener. Those field names are not a contract anyone should depend on. The phone number, sign-up and mall picker screens now go through setAnchorView, setAdapter, setOnItemClickListener and show, and the first two also through setWidth. I am doing the same here and building the popup as k.b.i.h0, the same type the mall picker uses. I prefer this to keeping ListPopupWindow and only fixing the field writes. The reason is that VoucherItemClickListener receives the popup instance, and it probably expects the same popup type the other item listeners take. I still need to check its constructor so the types agree.

The width calculation stays exactly the same. It is the full display width from Resources.getSystem(), minus 24dp converted with the view's density. The 0.5F is added before the int cast so the value rounds to the nearest pixel. The existing comment already gives the example of 1.33 density turning 24dp into 32 rather than 31. The anchor is still the clicked view and the adapter is still built over voucherState.items. The popup still only opens when the model is non-null. One difference from the mall picker: this form sets a width and the mall picker does not. I am keeping that as it is.

In the error branch, a non-zero errorId is resolved to a string and set on noteInputLayout. This rework does not touch that logic, and the branch must behave the same afterwards. Other files move their error helpers to TextViewUtilsKt. This form calls none of those helpers, so nothing changes there. The k.i.b.f.T call that wires the amount input stays as it is.

A test should pin down several things. When the voucher field is clicked, the popup is anchored to that view and is as wide as the screen minus 24dp, rounded. It lists the model's items. Picking an item reaches VoucherItemClickListener with the model, the popup and the view. A non-zero errorId should show the matching string on noteInputLayout. A zero or null errorId should fall through to the existing else-branch. Most of all, the module has to compile against the current package of the progress container binding.